In VerseAccessor, the code that handles a verse range such as "3-7" keeps the split start and end numbers in a variable named titmps. The name is unclear and makes the range logic harder to read. Rename it to say what it holds, and leave behavior unchanged.

Right now the verse part of the reference comes from splitting the result on a space and then on a colon. If that part contains a hyphen, it is split on the hyphen into an array called titmps. The start s and end e are parsed from its first two entries. The loop then joins chapter.verses.get(i - 1).content for each verse number from s to e inclusive. The name titmps tells a reader nothing, so I'll rename it to range. The array holds the two ends of a verse range, and range says that directly.

This is only a local rename inside one block, so no other code has to change. Parsing, the inclusive bounds and the 1-based indexing stay the same. Edge cases such as a missing end or an out-of-range verse number behave as before. I'm not fixing them here. A test of a hyphenated reference should still return the joined content of every verse from start to end.